The message centre's theme messages show only two kinds of notice: articles submitted to the user's own theme, and invitations. A writer whose article was refused by someone else's theme never learns about it. A user whose newly created theme passes review gets no notice either. Both should appear under theme messages as readable notices, for example that an article's submission to a named theme did not pass, or that a created theme passed review. They should also count toward the theme unread badge. Without this, users cannot tell what became of their submissions or themes.

Today the job test signs in as the writer and expects the theme messages badge to read 1, which is the single submission waiting for the writer's review. Accepting that submission and answering invitations are the theme interactions it covers. The unread count and the theme message list probably gather only pending submissions and invitations. A submission the writer made to another person's theme and that was then decided is not visible to the writer at all, and neither is the approval of a theme the writer created. That is the gap to close.

I want these outcomes to show as notices in the theme messages section, on a further page of its pager. They need their own wording: "你的文章《…》投稿到主题「…」未通过" for a refused submission, and "你创建的主题「…」已通过审核" for an approved theme. I'll derive them from existing state rather than introduce a new message store. A refused submission is a theme_submissions row with the refused status, which the stub server can already hold. The server, or the stub backing it, then has to return these notices and fold them into the theme unread count. The client needs a list page for them inside message_theme_pager. I'll check which status value means refused. The test data uses "4", and the cook's decision path should write the same value. I'll also check how theme creation marks approval, so that the created-theme notice has a source.

The count must include the new notices. With one refused submission and one approved theme added to the one pending review, the badge goes from 1 to 3. It should still read 3 after the comment and like sections are read, because reading other kinds must not clear theme notices. Ordering matters too. Clearing the theme count when the theme section is read should cover the notices as well, since the test later expects no count left.

The test seeds a refused submission for the writer's article a1002 to theme 502. It asserts the badge of 3 before and after the other sections are read. After the accept flow, it goes back, switches the pager to index 2, and asserts both notice texts by article and theme name.